The latest feed screen misbehaves across view re-creation. When the user navigates away and comes back, the fragment's view is destroyed and rebuilt. The back stack listener is registered again each time and never removed, so back stack changes fire stale handlers. A pull-to-refresh coroutine can outlive the view it touches. The background image can arrive after the view is gone and crash on a null binding. It is also sized from a layout that may not be measured yet. The screen should survive view destruction and rebuilding with no leaks, duplicate callbacks or crashes.

Right now the fragment's view setup calls addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda that calls onBackStackChanged(). Nothing ever removes it. The activity's fragment manager outlives this fragment's view, so every onCreateView/onViewCreated pass adds one more listener. Each of them keeps the fragment alive and runs onBackStackChanged, which can touch binding after onDestroyView has set _binding to null. I'll hold the listener in a single property, backStackChangedListener, so the same instance can be added during setup and removed in onDestroyView, next to the existing cleanup of reactionsHandler. An inline lambda can't be removed, which is why it has to be a field.

refreshFeed launches on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. A refresh that suspends can therefore resume after onDestroyView and reach the popup or binding. Launching on viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled in step with _binding being cleared. I should check that refreshFeed is only called while a view exists. Calling viewLifecycleOwner without a view throws.

The background image has two problems. The CustomTarget size comes from binding.gridRootLayout.width and height. Before layout those can be zero, which gives Glide an invalid or useless size. I'll use the device metrics from DeviceTools.getDeviceMetrics(activity) instead, since the background covers the screen anyway. In onResourceReady the isAdded check is not enough: a fragment can be added while its view is destroyed, so binding would throw. I'll keep isAdded and go through _binding?.gridRootLayout, so a late result is simply dropped. I need to check that getDeviceMetrics accepts a possibly-null activity.

For tests, I want to destroy and recreate the view several times, change the back stack, and confirm onBackStackChanged runs once per change with no crash. I also want to destroy the view while a background load or refresh is in flight and confirm nothing touches a null binding.